Every sound player currently creates its own sound pool and keeps it until the garbage collector finalizes the player. An app that creates many players ends up holding many native pools at once. All players should share one pool. Each one should still play its own sound when loaded, and free only that sound when it goes away.

Right now each SoundPlayerImpl builds a fresh SoundPool with one stream on STREAM_MUSIC. It registers a load-complete listener that plays mSoundId, loads the file, and releases the whole pool in finalize(). Creating many players therefore piles up pools that stay alive until collection. I'm making mSoundPool static so a single pool serves every player. That has two knock-on effects. First, finalize() must no longer call release(), or one collected player would kill the pool for everyone else. Instead it unloads only its own mSoundId. Second, the load-complete listener now belongs to the pool, and each new player probably replaces the previous player's listener.

If the listener kept playing mSoundId, a load started by one player could end up playing whichever player registered last. Playing the sampleId passed into onLoadComplete ties playback to the sample that actually finished loading, whoever's listener is active. The pool is never released, which is acceptable for a pool that lives as long as the process. Callers that assumed a private pool per player still need a look. A test should create two players for different files and check that each plays its own sound. It should also check that collecting one player leaves the other able to play.